When a doctor sets up a new time slot for a chosen day, opens the start-time popup, scrolls the day wheel to a later day and then presses cancel, the slot should keep the day that was picked in the calendar. Cancel has to mean that nothing changes. Saving after that cancel must send the original day, and a refusal from the server must still show the server's message and leave the doctor on the screen. If a dismissed scroll can move a slot to a different day, the schedule is wrong without anyone noticing.

The time screen opens a popup from startTimeText. The popup has a day wheel (R.id.selectDate, a PickViewDate) and a cancel button (R.id.window_time_cancel). My suspicion is that the wheel's selection listener writes the scrolled day into the activity's slot state as soon as the wheel moves, so cancel only closes the window and keeps the change. The fix is to hold the scrolled value inside the popup and apply it only when the user confirms. The other option is to restore the old day on cancel, but that still leaves a window where the state is wrong, and every other way of dismissing the popup would need the same undo. I still need to read the popup and the listener code to see exactly where the day is written.

For the test I am extending aRefusedSaveShowsTheServersMessageAndStays instead of writing a new one, because it already picks tomorrow, opens a slot at 12:45 and saves against a server that refuses. I need to move the wheel by exactly one row. A PickViewDate row height is its minTextSize times ITEM_SPACING_RATIO. I read minTextSize by reflection, since it is private and an int, and ITEM_SPACING_RATIO has to be reachable from the test. I then send a down, move and up gesture that shifts the wheel by one step, and tap cancel.

The save and the refusal must then behave as before: the server's message appears as a toast and the screen stays open. The point the test pins down is that the cancelled day never reaches the request or the screen. A single-row move is enough, because any committed scroll would change the day. If the gesture ever stopped moving the wheel, the test would pass for the wrong reason, so the step size has to follow the view's own spacing and not a hard-coded number of pixels.